Disposing the PDF annotation renderer throws an uncaught NullPointerException when getGraphics() was never successfully called, for example when there is nothing to draw or graphics creation failed. Disposal should finish quietly in that case and leave the page content untouched.

The dispose method calls super.dispose() and fetches the rendering context. It then opens a PDPageContentStream on _doc and _page in APPEND mode with compression turned on, and asks _g2d for its form XObject. An existing comment already admits the flaw: _g2d is only set by a successful getGraphics() call. When that call never happens, the dereference throws a NullPointerException that nothing catches. A second cost is that the content stream has already been opened by then, so the page gets an appended stream for nothing.

I'll return early when _g2d is null. The check goes after super.dispose(), so base-class cleanup still runs, and before the try, so no content stream is created when there is nothing to write. Catching the exception instead would still open the stream and hide other faults. I'll also rewrite the comment to say _g2d is set at that point. A test should dispose a renderer that never had getGraphics() called and assert that no exception is thrown and the page content does not change.